When a device has no usable light feature, the oneshot panel hides option 6 by deleting it from the shared oneshot label table. That deletion sticks for the whole app. Afterward, other readers of the table, and devices that do have a light, also lose that option. The action popup is built only once and then reused, so it can keep showing stale items or stay tied to an old anchor. Each panel and popup should show the right options for the current device every time it opens.

Right now the oneshot setup assigns `OneshotValues.labels` directly to a local `labels`. When `deviceInfo.getLight()` is null or not enabled, it removes option 6 from that object. The comment says openly that this is the shared instance and that the removal reaches every reader, including the popup menu. So after one light-less device, option 6 is gone until the process restarts. The fix is to work on `OneshotValues.labels.clone()`. The panel can then drop keys freely, and the static table stays whole for the next device. I still need to check whether any other code path, probably the popup menu builder, reads `OneshotValues.labels` and was quietly relying on the mutation. If so, it now needs its own filtering or this local copy.

The popup has a matching problem. `actionMenu` is created only while it is null, so the first `targetItem` becomes the permanent anchor. Any menu contents from an earlier showing could also carry over unless the menu is cleared. I would rather not patch `setGravity` and the anchor onto the cached object, because PopupMenu has no way to change its anchor. Dismissing any existing menu and building a fresh one on each open is simpler. The theme wrapper and the API 23 gravity check stay as they are.

In `onDestroyView` the menu is already dismissed and nulled. I also want to null `selectionPanel`, `oneshotPanel` and `colorPanel` so they don't hold the dead view hierarchy. Tests should cover two things. First, loading a light-less device and then a light-enabled one still offers option 6. Second, opening the action menu from two different items anchors the menu to each item in turn.